The ParagraphLayout class has two fields whose names say something different from what they hold. `textLength` is really the line budget: it is passed to each line layout as a remaining count, and layout stops early once that many lines are used. `maxHeight` actually stores the constraint's maximum width. Anyone reading or calling this class, including the constructor parameter, will be misled. I want the field and parameter names to match their contents, with the same layout behaviour, so that later work on line limits and width-based measurement is not built on the wrong assumptions.

Today the constructor takes `textLength` and stores it in a public final field of that name. The field is never used as a text length. In the fragment loop, `this.textLength - lineCount` goes to each `LineLayout` as its budget. The early-stop check compares `endLineCount == this.textLength` while fragments remain. `lineCount` and `endLineCount` are counts of lines, so the value is a maximum line count. The comment beside it ("metrics lengths already consumed") hides this. Likewise `maxHeight` is set from `Constraints.maxWidth(constraints)`, so it holds a width.

I could change `maxHeight` to store `Constraints.maxHeight` so the name becomes true. But the field is probably read elsewhere as the laid-out width, and changing its value would silently change behaviour. Renaming it to `width` keeps the value and fixes the name. I'll rename `textLength` to `maxLines`, in both the field and the constructor parameter, and reword the loop comment to speak of lines already laid out. The arithmetic and the overflow condition stay exactly the same. A hard break still stops layout, and using the budget up exactly on the last fragment still does not count as overflow.

Both fields are public, so every reader of `textLength` or `maxHeight` elsewhere in the project needs a look and an update. Callers that pass the third constructor argument positionally compile unchanged, but I should check they really pass a line limit and not a character count. A test should pin down three things. `width` equals the constraint's max width. `didOverflow` is set when the line count reaches `maxLines` before the last fragment, and not when it is reached on the last fragment. A hard break sets overflow regardless.